When a user has no active reservation, the home tab should show the empty-reservation layout and hide the recoverable and started layouts. This matters most when the user has only upcoming reservations and then refreshes from the toolbar. Today no test covers this case, so a regression would go unnoticed. A test pinning this behaviour is wanted.

The existing tests in this class log a user in through AppHost, move between tabs, and check what appears, such as the reservation detail opened from the list. None of them covers the home tab for a user with no active reservation. The user "bob" probably has upcoming reservations but no current one. That makes him a good fixture: the list tab fills in, yet the home tab should still show the empty state. I want to check that those upcoming reservations do not leak into the home tab's active-reservation layouts.

In the test I log in as bob, select tab 1, and wait until the RecyclerView rv_reservationList contains a tv_vehiclePlate. That way the data has really loaded before I act. Then I return to tab 0, trigger action_refresh from the toolbar menu, and let frames settle. The assertions are that layout_reservation_empty is VISIBLE while layout_reservation_recoverable and layout_reservation_started are both GONE. Checking all three guards against more than one state showing at once after a refresh. No production code changes with this.